The IxroVio tour screen's view model is out of step with the code around it. Its points display reads a value that the quiz manager does not provide. Its offline check passes an unclear context. Its result upload still expects the old upload content type and callback form. Starting a new tour also uses a different step-selection path than the classic tour does.

The IxroVio view model should work with the current quiz manager, network checker and upload API. Starting a new tour should select its first step the same way the classic tour does. The screen also needs to be told when a stored tour has been resumed, not only when a new one starts.

Right now the view model mirrors quizSession.totalPoints into pointsLiveData when the tour counts points, but TourQuizManager only exposes numPoints. So I read numPoints and leave the rule alone: tours without countPoints keep their points unchanged. The finish path builds NetworkChecker from j().applicationContext. I can't tell what j() is meant to be. NetworkChecker only needs a Context to reach the connectivity service, so getApplication() from the AndroidViewModel is the plain choice.

The upload callback is created as an anonymous subclass of ContentRepository.ResultCallback<UploadContent>. The repository probably hands back a raw okhttp ResponseBody now, and ResultCallback is an interface. So I implement it without a constructor call, type it on ResponseBody, and swap the UploadContent import for ResponseBody. I still need to check that the failure override matches the interface signature.

For a new tour I switch to selectTourStep2, which TourDataViewModel also uses for its first step. That keeps both tour kinds going through the same selection logic. Only the call changes: tourSteps?.get(0) can still pass null when tourSteps is null, and phase stays START until currentTourId is set. I'm adding a tourResumed LiveData so the activity can react to a resumed tour. I still need to set it in the resume branch, which this hunk doesn't touch, and check which observer reads it.

Tests should cover several things. With countPoints true, pointsLiveData should equal numPoints, and with it false the value should stay unchanged. Offline, no upload happens and uploadResult stays untouched, while phase still becomes FINISH. A successful upload should set uploadResult to true. Resuming a stored tour should set tourResumed once that branch is wired.